The coroutine helpers go by many names for the same few jobs. Switching to the UI thread alone is withMainContext, withUiContext, withUi or withLifecycle, and launching work is launchAsync, launchTask, launchInLifecycle or launchInBackground. Callers should use one consistent, short set of names so the code reads the same everywhere.

In this widgets converter, every place that hands results back to the UI calls CoroutineUtils.withMainContext. That covers showing the widget list, starting the bind request that returns to onActivityResult, and opening the configure screen through showConfigure. The behaviour is right. The trouble is the naming: other call sites in the project reach the same main-thread switch through withUiContext, withUi or withLifecycle. I'm settling on withMain for the main-thread switch, launch for starting work and withIO for background work. These are short and say which dispatcher they use. I'm not keeping the old names as deprecated aliases, because that would leave the inconsistency in place.

Here I only swap withMainContext for withMain. The blocks inside stay exactly as they are, including the host put before the switch. Every other caller has to move too. One thing needs a look: callers that use return@withUiContext inside a lambda passed to withMain will probably fail to compile and need return@withMain. After the rename, the build passing and the existing flows still running on the main thread are what matter most.